In the custom create-template surface view, the private helpers have names that say nothing about what they do. The one that starts the 50 ms refresh timer, the one that cancels it, and the one that kicks off the wait thread mislead anyone reading the code. Give them names that match their behaviour so the timer lifecycle and redraw path are easy to follow.

Right now loadChooseBg creates a Timer and schedules a SurfaceRefreshTask at delay 0 with a 50 ms period. initPaints calls timer.cancel(). startLoader starts a SurfaceWaitRunnable thread when defaultWidth is nonzero. None of these names describes that behaviour. The same misleading names (loadChooseBg, initPaints) also turn up in the sibling surface views, which makes the confusion worse. I'm renaming them to startRefreshTimer, cancelRefreshTimer and redraw. redraw matches the name I'm giving the equivalent wait-thread starter in the edit-avatar view, so the two views read alike.

This is purely a rename. Behaviour stays the same: the 50 ms period is unchanged, and so are the null-timer precondition and the zero-width guard. The comments that refer to the old names, in the constructor and in the cancel helper, need updating. All three methods are private, so every caller lives in this class and has to switch to the new names. I'll check each call site, because a missed one won't compile. There's no new behaviour to pin down in a test. At most, a test could confirm that redraw starts no thread when defaultWidth is 0.